In the top-selling ranking list, a shelf whose scene is something other than group-buy ("3") or bargain ("4") shows no shelf name at all, or keeps a stale name from a recycled row. Every shelf should show its name, with a tag only for those two scenes.

In the bind method of TopSellingThirdAdapter, when moreScenes is present, the code checks getfShelfScene() against "3" (团购) and "4" (砍价). For each match it calls WidgetBindDataUtil.setTagText to draw the name with a coloured tag. The outer else already sets plain text from getfShelfName(). But inside the scene branch there is no fallback. For any other scene value, tvShelfName is never written. Because RecyclerView reuses holders, that text view can keep the tagged name of whatever item it showed before, or stay empty.

The fix is to close the if/else-if chain with an else that sets the plain shelf name, the same call the outer branch uses. I keep the string comparisons as they are. A reasonable test binds items with scenes "3", "4" and some other value into the same recycled holder. The other scene should end up with the plain name and no leftover tag.